Android API level checks across the app are written as bare numbers (23, 21, 24, 29), and the activity-result handler in CoolingDownActivity switches on literal request codes 0, 1 and 2. A reader has to remember which Android release each number means and which settings screen each code belongs to. That makes the checks easy to misread and the request codes easy to break if the code that launches those screens changes. I want every version check and those request codes to say what they mean by name, with no change at all to what the app does on any Android version.

Right now CoolingDownActivity gates behaviour on raw SDK numbers. The brightness seek bar and its permission dialog check `>= 23` before using `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS`. The mobile-data toggle refreshes list item 2 only below 21. The Wi-Fi click opens `ACTION_WIFI_SETTINGS` at 29 and above. The same pattern shows up in ImmersiveMode, LocaleUtils, ScanTask and LanguageUtil. Each number maps exactly to a `Build.VERSION_CODES` name: 21 is LOLLIPOP, 23 is M, 24 is N, 29 is Q. So I can swap each literal for its name and keep the comparison operators exactly as they are. ScanTask uses a strict `> 29`, which becomes `> Q`. It is not `>= R`, because I am not changing any boundary.

The `onActivityResult` switch is the riskier part. Cases 0, 1 and 2 only mean something because they have to match the request codes the settings helper uses when it launches those screens. I would rather name them after the screens themselves: location, mobile data and wireless settings. The switch should then refer to `SystemSettingsUtil.REQUEST_LOCATION_SETTING`, `REQUEST_MOBILE_DATA` and `REQUEST_WIRELESS_SETTING`. For that to work, those constants need to exist in SystemSettingsUtil as compile-time constants so they are legal case labels. Its `startActivityForResult` calls should use them too, so the launcher and the handler cannot drift apart. I still need to check where those calls live and which value each currently passes, so that no refresh silently stops firing. The switch comment should describe the three screens rather than "codes 0–2". The old Chinese comment mentions Bluetooth, Wi-Fi and location, which does not line up neatly with these three names, so I should confirm which screen is which before naming them.

I am not introducing helper methods like "isAtLeastM". Named version codes are the platform's own convention, lint already understands them, and a wrapper would hide the comparison I am trying to make clearer. The remaining files that change alongside this one should get the same treatment, so no bare SDK numbers are left behind.

Since behaviour must not change, a test should pin down two things in `onActivityResult`. Each of the three settings request codes should call `adapter.notifyItemChanged(2)`, and any other code should still fall through to super. It is also worth asserting that the constants equal the values the launching code actually uses. The version gates can be checked on emulators at API 22, 23 and 29 for the write-settings and Wi-Fi paths.